On the points-redemption deal screen, a user can tap to submit an order before picking a delivery address, and the order request goes out anyway with no address. The user should be prompted to choose an address first. Once an address is chosen, the screen should show its area name followed by the detail, not only the detail.

Today commit() sends add_points_order straight away, reading mGoodInfo, the quantity and total text views, and mAddress. Its doc comment says mAddress "must be set by then", but nothing enforces that. mAddress is only assigned in the result handler after the user returns from the address picker, so a user who never opens the picker can reach commit() with it null. That probably crashes or sends an order with no address. Putting the check inside commit() covers every path into the request, which is better than disabling the button, since that would need extra state kept in sync. The guard shows the toast "请选择收货地址" and returns without calling add_points_order. I will reword the comment to match.

The address line currently shows only getAddress_detail(). I will join getAddress_area_name() in front with no separator, as the address list likely does. If the area name can be null, Java string concatenation would print "null", so that field needs a check. A test should confirm that commit() with no address sends no request and shows the toast. It should also confirm that a picked address shows area plus detail.